The article detail screen keeps its context, article id, title, subtitle and image on the class itself rather than on each screen instance. When a second detail screen is opened, it overwrites the data of the first one. The listeners also hold on to a stale activity. Each detail screen should keep its own data, so that going back, starting playback or showing a toast uses that screen's own activity.

Right now GoodsDetailsFragment2.newInstance writes the passed context and the article fields into static fields. The click listener reaches for GoodsDetailsFragment2.context to call goBack, to get the application as Lorvono, and to show the no_class_alert toast. Any newer instance clobbers the older one's values. Those static fields also retain a Context beyond its lifetime. I'm making these fields instance fields. newInstance will carry the strings through setArguments, and onActivityCreated will read them back and set context to the activity. That way they survive re-creation, which simply passing ctx into an instance field would not.

Once the fields are no longer static, every static-style reference breaks. So in ArticleDetailClickListener I switch to fragment.context, which it already holds. The dialog listener needs the same change, and ProgramListFragment and its helpers follow the same pattern. Other callers of articleId or the old statics probably exist and still need a look. A test should open two detail screens and check that back and playback act on the right one.